The list of result buttons that come up with a score (share, restart, achievements, view challenges) is written out twice, once in the Play test and once in PunchBagActivityTest. It should be kept in one place, so that a change to the result screen only needs to be made once and the two tests cannot drift apart.

Right now Play builds its screen description by looping over an inline array of R.id.share, R.id.restart, R.id.achievements and R.id.viewchallenges, and appends the resource entry name of each button that is VISIBLE. PunchBagActivityTest keeps its own private RESULT_BUTTONS array with the same four ids and uses it twice: once to assert each button isShown after a level-7 punch, and once to assert each is VISIBLE after pause and stop. These are two copies of one fact, so if a button is added or removed, one copy could be missed.

I'll move the array into Play as a package-private static final RESULT_BUTTONS, with a short doc comment, and have Play's loop use it. PunchBagActivityTest drops its private copy and refers to Play.RESULT_BUTTONS. This probably works because both classes share a package. The ids and their order stay the same, so the screen text and the assertions should not change, and the existing tests are enough to check it.